Fragments call getPresenter() to send events such as "view_init" and "loadMore", but what they actually send to is an event dispatcher, not a presenter they own. The misleading name confuses readers. The call sites in RedBagListFragment, the other fragments and the test should use a name that says what the accessor really does.

In RedBagListFragment a new RedBagListPresenter is built and not stored. The fragment then calls getPresenter().dispatch("view_init"). In the load-more callback it calls getPresenter().dispatchWithData("loadMore", data) with the page number. The presenter probably reaches the fragment through the view it is given, and it registers for events. The returned object acts as an event bus that routes named events to the registered handlers. The name getPresenter hides that, and other fragments carry comments explaining the presenter "is reached through getPresenter()".

I'm renaming the call to getEventBus() instead of storing the presenter in a field. Many fragments and BaseFragmentTest rely on this dispatch-through-the-base pattern, so this is a rename, not a redesign. The accessor in BaseFragment has to change too, and I still need to check every other caller. Event names and the dispatch order after construction stay as they are. The test should confirm that "view_init" and "loadMore" with page 2 still reach the registered presenter.